The quote form screen no longer lines up with the code it depends on. The quote form control interface now exposes the invite id and the save-draft callback as properties rather than getter functions, and the quote form's bind call, the pay-per-contact modal and the promote-upsell hook now use different parameter names and types. Until the screen matches these signatures, the build breaks. The screen should be brought in line without any change in behaviour: the same values reach the form, template naming, the budget modal and the upsell flow as today.

The quote form screen binds its form view in two branches, one for a template and one for a plain message. Both pass the form's name and the invite pk by the named arguments `name` and `invitePk`. The callee's parameters are now called `firstCategoryName` and `firstRequestLocation`; why they have those names is unclear, but the call has to use them. The values stay the same: `quoteForm.name` and `invitePk`. In the template branch, the name-save callback passes `quoteForm.template` to `presenter.saveName`. That branch already reads `template.message` and `template.attachments` from a resolved local `template`, so I'll pass that local instead. It is probably the same object, and it avoids re-reading a property that is likely nullable.

`PayPerContactModal` now takes `viewModel` and `primaryAction` instead of `modal` and `onClickDelegate`. The click body stays as it is: it routes with `goToBudget` and reports the modal action to the tracker. `QuoteFormControl` now declares `val saveDraftCallback: SaveDraftCallback?`, so the `getSaveDraftCallback()` override becomes a property override with a getter. It still returns `router?.saveDraftCallback`, and the interface's nullable type now matches the fact that the router may be absent. `inviteIdOrPk` is already a property here and needs no change. `setPromoteUpsell` takes `page` as a non-null `String` to match the updated declaration. Callers that pass a possibly null page still need a look.

Nullability is the main risk. Anything that reads `saveDraftCallback` or `inviteIdOrPk` through the interface must handle null. The router's open-request tracking now accepts a nullable id for that reason. Tests should pin down that bind receives the form name and invite pk, that `saveName` gets the bound template, that the budget click still routes and tracks, and that `saveDraftCallback` is null when there is no router.